Code that uses the display timing and resolution helpers has to cast their results: to DisplayConfig.VideoTiming after createFromResolution, and to a list of Resolution when looping over DisplayConfig.resolutions. These casts are noise and unchecked. The helpers should return properly typed values so callers need no casts.

Today the resolution spinner listener in Screen9800ManagerActivity casts the value of DisplayConfig.VideoTiming.createFromResolution to DisplayConfig.VideoTiming. It does this both when it builds an editable custom copy (code set to 0) and when it calls applyResolution. GridConfig likewise casts DisplayConfig.resolutions to List<Resolution> before looping over it. Those casts are needed because the declarations are probably raw or too wide: createFromResolution likely returns a supertype, and resolutions is probably a raw List. The compiler can't check any of this.

I'd rather tighten the declarations in DisplayConfig, so that createFromResolution returns VideoTiming and resolutions is a List<Resolution>, and then drop the casts at each call site. Adding @SuppressWarnings here and there would only hide the problem. The cast on `current` in the else branch is a separate matter, and I'll leave it as it is. Other users of these members need a check so they still compile. Nothing should change at runtime, so a test should confirm that createFromResolution at 60 and at 50 gives the same timings as before, and that the GridConfig lookup still finds the matching width and height.